The view-binding classes look up child views through a helper with an opaque, unclear name, `a_2.a` from package `a4`. One binding uses a different helper, `ViewFinder.find`. Nobody reading GuideLayoutBinding or its siblings can tell what the lookup does without chasing that class down. The bindings should use the standard AndroidX view-binding lookup, so the code reads like ordinary view binding and leans on a well-known, maintained routine rather than an obscure local one.

Right now GuideLayoutBinding binds close_btn, image1, image2, image3, image_vp and ite_layout by calling `a_2.a(rootView, id)` and casting the result. Each lookup is followed by a null check that breaks out of the `missingId` block. The pattern is clearly a child-view lookup by id that returns null when the view is absent, and that is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding does. The sibling bindings (HomeLayoutBinding, ResourceFragmentBinding, ResourceSearchBinding) use the same helper. ResourceItemBinding uses yet another one, `ViewFinder.find`. I'll move all of them to the AndroidX call so there is one recognisable lookup everywhere.

I'm swapping only the call and the import and leaving the structure alone. The order of lookups, the casts and the break-on-null flow stay exactly as they are. So the first missing id in sequence is still the one reported, and the existing comments about ClassCastException for a wrong view type still hold. Those comments depend on the semantics matching, so I still need to confirm that `a_2.a` and `ViewFinder.find` return null for a missing id and never throw. Otherwise the error behaviour would shift.

Other work: the project must depend on the androidx viewbinding artifact, and I should check for remaining uses of `a_2` or `ViewFinder`, which may become dead. A test should inflate each layout and assert that binding succeeds. It should also remove a required id and assert that the missing-view error names that id, and put a wrong view type under an id to confirm the ClassCastException still comes through.